The database helper's query methods have names that don't match what they return. getPendingMedia returns every stored row. getDownloadedMedia, getFailedMedia, getFavoriteMedia and getRecentMedia filter by service. getDeletedMedia and getAllMedia split rows into videos and photos. Callers and tests are easy to misread. Each query should be named for what it actually returns.

In MediaSQLiteOpenHelper, getPendingMedia loads every stored Media with no filter, and saveMedia and saveAllMedia use it to find rows already stored. The other queries go by names unrelated to their filters. getDownloadedMedia keeps Instagram rows, getFailedMedia Vine, getFavoriteMedia Pinterest and getRecentMedia WeHeartIt. getDeletedMedia keeps rows with a videoUrl. The method currently called getAllMedia is its complement, the rows with no videoUrl. So "all" actually means photos, which invites bugs. I'll rename across the DatabaseHelper interface and the implementation rather than add aliases, so the misleading names disappear. The order is the awkward part: the current getAllMedia must become getPhotoMedia before getPendingMedia can take the name getAllMedia. The Javadoc cross-references ("Same pattern as…", "Complement of…") need updating too.

Every caller has to follow. That includes SettingsFragment's path-rewrite loops and the comment there, and tests such as GalleryTest, SettingsTest, VideoPlayerTest, CurrentDownloadsTest and DownloadedMedia that read all rows. Other callers of the old filtered names probably exist and still need checking. Behaviour shouldn't change, so the existing tests, pointed at the new getAllMedia, should keep passing.